The app-state class is being reorganised, and several of its members are being renamed to clearer names. The fetch task for reply audio still calls the old staleness check. It has to keep dropping audio that arrives for an outdated generation/serial pair, under the new name.

ImageFetchTask confirms that its generation and serial pair still matches AppState before it calls DaniApiClient.fetchTtsAudio. After the fetch it checks the pair again, because it may have gone stale during the network call. Only then does it cache the bytes, and only when the payload is longer than 44 bytes. In the reworked AppState, this check goes by isSessionCurrent instead of isCurrent, the same way other members are renamed, such as activeConvTitle to activeTitle and resetSession to resetState. The task has to follow the rename.

I am only changing the name at both call sites. I am not moving the check into DaniApiClient or dropping the second check, because the pre-fetch and post-fetch guards are both needed: a stale result must never reach audioCache. The length filter and the four-entry eviction stay exactly as they are. Any other callers of the old name still need a look. A test should show that a serial change during the fetch leaves the cache untouched.